The websocket reconnect logic has a race: the one-second reconnect timer runs on its own thread and reads and replaces the current socket while start or stop may be running on another thread. Each reconnect also leaves a timer thread behind. Reconnects should never clash with start/stop, and should not leak threads.

Today, when a socket closes, the onClosed handler creates a new Timer and schedules a task a second later. That task checks whether the closed `ws` is still the current `webSocket` and, if so, calls start again. The check and the restart run on the Timer's own thread with no locking. So a concurrent stop() or start() from the caller's thread can interleave with it. The task might see the old socket just before stop clears it and then revive a service that was meant to stop. Or two starts can overlap. Also, a Timer never cancelled keeps its thread alive, so each reconnect probably leaks one.

I'll mark start and stop as synchronized on the service. In the timer task I'll wrap the identity check and the restart in a synchronized block on the same instance, so check-then-start is atomic relative to start and stop. Locks are reentrant, so the nested start call is fine. Inside the task I cancel the timer so its thread ends after the single run. A test should close a socket, then call stop within a second, and assert that no new socket is started.